The MV player's landscape layout does not work. Its data binding never shows the MV's title. Its favourite button does not follow the favourite state, and a double tap on the control bar does nothing. The portrait layout works, so turning the phone sideways while watching gives a broken screen. I want the landscape player to show the same playback information as portrait and to pass its clicks to the view model. I also want a test that runs the player in landscape and exercises favouriting and the toolbar's back.

In the landscape binding implementation, the methods that matter are bodiless natives: the rebind request, setting the view model, the click dispatch, the variable setter, and the method that writes the views. Nothing ever reaches the landscape views from the view model. The portrait binding already writes the title and artist from ল২. It also writes the elapsed and length texts, loading, the favourite mark, and the seek bar's progress and max, each guarded by its own dirty flag. Copying that block into landscape would duplicate a long stretch of code. Instead I am moving those six shared sections into a final bindPlayback method on ActivityMvPlayerBinding, which both layouts extend. It takes the favourite button as a parameter, and both implementations call it. Landscape then adds its own parts: marqueeTitle and titleText, the playing state on controlBar, the cover visibility, and full screen.

The variable setter simply returns false. The project has no BR table, so the view model is set through ঠ়, which stores the model, marks FLAG_VIEW_MODEL dirty and requests a rebind. The click handler needs a null check on viewModel because a click can arrive before a model is bound. The title block has to re-register the item each time it changes, through local fields 0 and 5, as portrait does.

The test should run with the land qualifier and open the player in MODE_THREE. It loads "River Lights" through the view model and waits until the title reaches marqueeTitle. Tapping previousButton should add the MV to the server's favourites, and a second tap should remove it. Finally, after a landscape orientation is requested, tapping the toolbar's navigation should set the requested orientation back to portrait.